The Webdesk connectors obtain their SOAP stubs and set timeouts through an API that is inconsistent. The same job has several names: setTimeout next to setDefaultTimeout, and configureTimeout next to setServiceTimeout and setCustomerServiceTimeout. The stub getters are named unevenly as well. The exchange message setters are also awkward (setMessageDate, setCustomerCode, setNote). The connectors should move to the renamed client facade and the renamed message API. Behaviour must not change, and every connector should use one timeout call.

Right now this connector calls ServiceLocator.getInstance().setTimeout to set the timeout. It then gets the GenyaInvoice stub with getGenyaInvoiceService(environment) and calls configureTimeout on that stub with the same value. The comment above it explains why the timeout is set twice, once on the locator and once on the stub. The loop that builds an ExchangeMessage for each customer stamps it with setMessageDate(new Date()). The locator class is being renamed to WebServiceClients, and its methods are being made consistent. The sibling connectors show the new names: every per-stub timeout method (configureTimeout, setServiceTimeout, setCustomerServiceTimeout) becomes applyTimeout, and setDefaultTimeout becomes setTimeout. ExchangeMessage also moves from setMessageDate to setDate. So this file has to follow those renames or it stops compiling.

I'll keep the two-step timeout sequence exactly as it is: set it on the facade, get the stub, then apply it to the stub. The comment explains that order, and I don't want to fold the two steps into one here. This is a rename and should not change behaviour. The getter becomes getCustomerServiceGenyaInvoice, which names the stub type IWSCustomerServiceGenyaInvoice the way the other getters name theirs. The credential setup and the customer iteration stay as they are.

Other connectors need the same treatment, including Registry, Oneri, Familiari, Cessazionedip and AbstractWebDeskRegistry. Anything else that still imports ServiceLocator or calls the old ExchangeMessage setters needs a look too. There is little logic to test here. A useful check is that after the connector initialises with a given timeout, the stub it holds carries that timeout. Another is that the messages it produces still carry a non-null date through the renamed accessor.